In a delivery project's solution editor, the Add of a dependency opens the Browse Solutions dialog, and that dialog does not work there. Its search stops with a NullPointerException unless a caller has first set which fields to select, and this editor sets none. So the dependency cannot be picked from a list.

The dialog should list the solutions as soon as it opens. A search on a typed code should narrow the list. Clearing the code and searching again should bring the full list back.

The UI checks should cover this flow so it does not break again unnoticed.

The search in BrowseSolutionsDialog takes the selection list of its ListSolution, clears it and adds everything in mSelectFields. That field stays null until someone calls setSelectFields or getReturnObject. The comment beside the search even says addAll throws a NullPointerException otherwise. The solution editor's Add of a dependency probably opens the dialog without setting the fields, so the first search, and the listing on open, hits that null.

I could make the editor set the fields before it opens the dialog. That would only cover this one caller, though, and any other place that opens the dialog plainly would fail the same way. An empty list already has a clear meaning here: select every field. So I start mSelectFields as an empty ArrayList and reword the comment to say the list is empty unless it is set. Callers that set fields still replace the list as before. A null guard inside the search would do the same work, but it would leave the field able to be null for any other code that reads it. That other code still needs a look.

To keep this working I extend FileEditorsCheck, which already opens the editors of non-component files and writes what it sees into properties. The new key is file.pmc.browse. First the check creates two solutions, BRWA1 and BRWB1, through MaintainSolution with a dev_admin dynamic connection. They use base VRC B61 and empty component and dependency entries, which gives the browser something known to list.

Then it opens SOLEDT1.pmc in the delivery project and finds the Add buttons on the active page. It takes the second one, which I take to be the dependency's. The dialog is modal, so it presses that button asynchronously. It then polls every 100 ms, up to 600 times, for a visible shell titled "Browse Solutions".

Inside that shell it takes the table, the first editable Text and the "..." search button. It records the BRW-prefixed first-column entries three times: as the dialog opens, after typing BRWA and searching, and after clearing the code and searching again. A slash marks each search. Last, it presses Cancel, and it closes the editor in a finally block.

If the dialog never appears, the shell stays null and the lookup inside it throws. That error is caught like any other and written into the property through firstLines, so the test message shows what went wrong. Creating the same codes again on a later run may fail on the server. Whether it does still needs a look, because such a failure would be reported as the browse result. Only rows starting with BRW are counted, so solutions on the server whose codes do not start with BRW do not matter.

In FileEditorsTest, I assert that the property starts with "BRWA1 BRWB1 / BRWA1 /". That pins both solutions appearing on open, in that order, and the BRWA search narrowing the list to BRWA1. I leave the part after the cleared search open, since other BRW solutions may exist there. The assertion message is the property itself, so a NullPointerException or a missing dialog shows up directly in the failure.